The origin auto-suggest manager still depends on the shell location module's LocationStatus type, which no longer matches what callers provide. The manager should take and keep the location-enabled checker that the rest of the location API uses. That way it keeps compiling and can keep asking for location updates when a location is set.

Right now OriginAutoSuggestManagerImpl imports LocationStatus from the shell location package, stores it in the locationStatus field, and accepts it in setLocation. setLocation saves the value and then calls requestLocationUpdates. The location module now exposes LocationEnabledChecker, so this class has to move to that type. The surrounding work, a renamed host lookup and a new dialog builder API, is the same kind of alignment with changed shared APIs.

The smallest change is to swap the import, the field type and the setLocation parameter type, and to keep the field name locationStatus. Renaming the field would touch more lines for no functional gain. setLocation is an @Override, so the OriginAutoSuggestManager interface needs the same signature change. Every caller of setLocation has to pass the new type too, and I still need to find those callers. Anything in requestLocationUpdates or elsewhere that calls methods on locationStatus needs checking against what LocationEnabledChecker actually offers. A test should confirm that setLocation keeps the checker it is given and still starts location updates.